The photo feed's list gets the wrong change notices when pages load. On a refresh it reports every returned item as newly inserted instead of only the extra ones. When a refresh returns fewer items than are showing, it never reports the dropped rows, and it reports changes for rows that no longer exist. On load-more, and when the topic card is added, the new rows are announced twice. The list can then animate wrongly, show stale rows or crash. Each refresh, next page and topic card should be reported exactly once, with correct positions and counts.

On a refresh the current code calls setItems with the new data. If the size differs from originSize, it calls notifyItemRangeInserted(originSize, data.size()), passing the full new size as the count rather than the difference. It never sends a removal when the list shrinks. It then calls notifyItemRangeChanged(0, originSize) even when fewer than originSize rows remain. On load-more it calls addAll and then notifies an insert itself. The topic card is placed with add(detailSize - randomIndex, …) and is followed by another insert notice. As I read it, addAll and add already announce their own rows, so those extra calls repeat the notice.

For a refresh I keep the manual notices after setItems, since the code treats that call as sending none of its own. The notices need to match the real change. When the new list is longer, I insert data.size() - originSize rows at originSize. When it is shorter, I remove originSize - data.size() rows starting at data.size(). The changed range is capped at Math.min(originSize, data.size()). With 5 rows shown, 8 returned means 3 inserted; 3 returned means 2 removed and 0..2 changed. An empty refresh then removes everything and changes nothing, and the originSize > 0 guard still skips the first load. For load-more and the topic card I drop the explicit insert and let addAll and add announce the rows. The rebind of existing rows on load-more stays as it is.

The same faulty pattern shows up in BasePageLoadActivity and UserAlbumListFragment, so both need the same correction. A test should load a page of 30, pull load-more until there are 61 items including the topic card, then refresh back to 30. It should record the adapter's notices and check that they add up exactly, with no duplicate inserts.